The view-model provider factories in app.di.factory depend on unclear single-letter types, implementing c and holding a<PlayerViewModel>. Nobody can tell these are Dagger factories backed by injection providers. The factories should use the real dependency-injection types so the wiring is readable and checked by the compiler.

Right now PlayerViewModelProvider implements c and stores its dependency as a<PlayerViewModel>, imported from o.a and d0.a. From how it is used, with a DomainModule plus a provider of the view model, this is probably a Dagger factory wrapping a javax Provider. The names hide that and tie the class to unclear identifiers. I'll import javax.inject.Provider and dagger.internal.Factory and retype the provider field and the constructor parameter. The module field and the constructor assignments stay as they are, but the class will implement Factory instead of c.

The same pattern appears in NowTvViewModelProvider, LorbeRioViewModelProvider, ConsentsPresenterProvider and the other factories in the package. They should all change together so no factory still depends on c or a. Every caller that builds these factories still needs a look to confirm it passes a javax Provider. A compile of the DI graph plus a test that resolves PlayerViewModel through the factory should pin this down.